In the company list, confirming the long-press check dialog can remove the wrong row if the list changed after the dialog opened. The confirmed company itself should be removed, or nothing if it is already gone. The long press should also count as handled, consuming the event.

Today the long-press listener calls showCheckDialog with the bean and the adapter position it captures at that moment, then falls through to return false, so the event is reported as not consumed. When the request succeeds, handleSuccess calls beans.remove(position) and notifyItemRemoved(position) with that stale position. If another removal lands in between, for example two dialogs confirmed one after the other, the indices shift. The wrong company then disappears from the screen, or the call may go past the end of the list. The existing comment already admits this fragile assumption.

I want to look the bean up again with beans.indexOf(bean) when the response arrives, and only remove and notify if the index is not -1. That removes the right row, and does nothing if the row is already gone. indexOf relies on equals, so if the bean class overrides equals, two equal companies could match the wrong one. That still needs a look. The listener should return true once the dialog opens. A test should confirm two dialogs in sequence and check that exactly the two chosen companies are removed.